When saving the voided batch fails in VoidPayment, the error is only shown in a dialog and then swallowed, so the caller carries on as if the save worked. Also, a failure whose exception has no message crashes the gift-card failure handler. The save failure should reach the caller, and message-less failures should show the ordinary error dialog.

Right now the catch around dbService.saveBatchAsync calls view.showMessage with the stack trace and message and returns normally. Whatever comes after this method in the void flow cannot tell the save failed and keeps going. I want the exception to reach the caller instead. A RuntimeException is rethrown as is, and anything else is wrapped in a RuntimeException carrying the original message and cause. That keeps the method signature unchanged, so callers compile without new throws clauses. I still need to check that the callers handle this. They should either show the message themselves or let an existing handler do it, so the user still gets feedback.

Separately, onFail calls ex.getMessage().contains(...) directly. An exception with a null message throws a NullPointerException inside the failure handler itself. A null check before the GIFT_CARD_BALANCE_ERROR match sends those cases to the generic error dialog. Tests should cover three things: a checked exception from the save comes out as a RuntimeException with the original as its cause, a null-message onFail shows the ERROR dialog, and a balance-error message still shows t364.